Our generated factories in app.di, such as ImageLoaderFactory, are still built on the in-house injection package's InstanceFactory and Checks. We want them to use Dagger's own internal Factory and Preconditions instead, so they match the Dagger runtime the rest of the graph expects. Behaviour should stay unchanged.

Today ImageLoaderFactory implements InstanceFactory<BusSearchHelper>. Its static provideImageLoader returns module.provideInvoiceBuilder() wrapped in Checks.checkNotNull, and both types come from the injection package. The need is to align with Dagger's runtime types rather than our own copies, and sibling factories like PreferencesFactory and ConfigStoreFactory have the same shape. I am swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions and changing the implements clause. The call becomes Preconditions.checkNotNull, and the doc comment follows. The method name, its signature and the module method it calls stay as they are.

A name mismatch stays too: provideImageLoader delegates to provideInvoiceBuilder and returns a BusSearchHelper. The reason for it is unclear, so I am not touching it here. I still need to check whether Factory needs a get() that InstanceFactory did not, and whether anything else still imports injection. A test should pin that provideImageLoader returns the module's instance and still throws when the module returns null.